When a survey photo has already been saved as a record and the user goes back to retake and crop it, the old image file is deleted, but the record still points to that old path. The record ends up referencing a file that no longer exists, and the new photo is orphaned. Editing a stored record should keep its photo in step with what the user last cropped. A crop that cannot be read or written should leave the previous photo and path alone rather than destroy it. The screen should also release its location client when it is destroyed.

Today the crop branch of onActivityResult saves the cropped bitmap through saveToInternalStorage, deletes the file at imagePath, and sets imagePath to the new name. That is fine before a record exists, because onClosedStationSelected receives imagePath when the record is first created. Once fotoModelID is set, later advances go through presenter.updateFotoModel, which takes no file path. The presenter's transaction only sets bandeira, closed state, location and the other fields. So after a retake the stored FotoModel keeps the deleted path. That is the bug the user sees.

The fix I want is to pass imagePath into updateFotoModel and have the presenter set the file path on the record along with the other fields. I could instead write the path to the record right in the crop branch. But the update call already runs as one transaction that rewrites the editable fields. Keeping the path there puts every write to a stored record in one place, and nothing changes until the user advances. I'll update the comment above the crop handling to say where the new path is stored.

While I'm in the crop path, I see saveToInternalStorage hides failures. The doc says the path is returned even if the write threw. The caller then deletes the old file and points imagePath at something that may be empty or missing. There's a second problem: if opening the output stream fails, fos is still null, and the finally block's fos.close() would throw. So I'll return null from the catch, guard the close with a null check, and update the doc to say a failed write returns null. In the crop branch, the log, the deletion and the reassignment happen only when the filename is non-null, so a failed crop keeps the previous photo. pDialog.dismiss() stays outside that check, so the dialog still closes either way. If reading the crop result fails, it is only recorded to crashlytics, and mImageBitmap may be left unusable. The save should then probably fail and hit the new null path, but that is worth confirming.

Separately, the activity connects mGoogleApiClient but never disconnects it. I'll add an onDestroy that calls super and then disconnects. I still need to check that mGoogleApiClient is always built by then, or onDestroy could throw. The presenter's signature change means every caller of updateFotoModel has to pass the path, so I'll search for other call sites.

For tests, I want one that walks through the flow: pick a gallery photo, create the record, come back, retake and crop. It should assert that the old file is gone. Then it advances and reads the record behind the fotoModelID handed to the next screen. It should check that the stored path differs from the old one and that the file at that path exists. That pins down both the deletion and the persisted path.